The comment rows call the text composable `bh.b` with the font size as a `TextUnit`. The existing overload takes only the packed `Long`, so those calls find no matching signature and the comment cards cannot render their text. The same text drawing should work whichever form the size arrives in.

Today `bh.b` takes the font size as a `Long`, the packed form of a text unit, along with the rest of the Text parameters, the composer, the change flags and the default mask. The comment rows pass a `TextUnit` in that slot. It is a value class, so its parameter type differs from a raw `Long` and the existing overload does not accept it. I could change the callers to pass the packed value instead, but I'd rather meet them as they are. So I add a second `b` that takes `fontSize: TextUnit`, unwraps it with `packedValue`, and forwards every other argument in the same order. Nothing is duplicated.

Because the parameter is a value class, Kotlin would mangle the new function's JVM name. Since `b` is `@JvmStatic`, I pin the overload with `@JvmName("bTextUnit")` so it is predictable and does not clash with the existing `b(..., Long, ...)`. `letterSpacing` and `lineHeight` stay `Long` here, so the comment rows probably pass those packed already; that still needs a check. A test should confirm that both overloads give the same layout for one size, and that the mask still drops defaulted parameters.